The game tests each carry their own copies of two small helpers. One builds a hints record that marks some hints as already seen. The other checks whether a message panel has slid in and accepts keys. The copies have drifted apart: MenuTest and FeaturesTest each build hints their own way, and StageTest and the harness's dismiss repeat the panel condition inline. The tests should share one definition of each, so they stay consistent and a future timing change is made in one place.

Today dismiss in the harness waits on an inline condition: selectedSprite is nonzero, that sprite's spriteState is 0, and its spriteTimer exceeds slideDelay. MenuTest keeps a private panelIn with the same logic. StageTest's wait loop spells the condition out again and also requires screen == -1. For hints, MenuTest has a private seen(int...) that fills an int[20] and sets 1 at each id. FeaturesTest has quietHints, which hard-codes hints 0 and 11.

I'll put a static seen(int...) and an instance panelReady() on GameHarness, since every test already goes through it. dismiss will wait on panelReady. MenuTest drops its private copies and calls GameHarness.seen and h.panelReady. StageTest keeps its extra screen == -1 check alongside panelReady. FeaturesTest calls seen(0, 11) with a comment saying why. Behaviour should be unchanged, so the existing tests are the check: menu, stage and features should still pass with the same timeouts.